When a PHP file has several heredocs one after another and the "heredoc on same line" style option is on, the heredoc post-format processing does not reliably re-indent all of them. Each heredoc body and closing marker should end up at the same four-space indent, whatever its original indent, and the editor document and the PSI text must agree afterwards.

The heredoc post-format processor is registered as PhpHeredocPostFormatProcessor and is driven by the HEREDOC_ON_SAME_LINE setting in PhpCodeStyleSettings. With one heredoc it probably works. With two, the first edit changes the length of the text, so any offsets or ranges collected before editing no longer point at the second heredoc. The second one may then be skipped, mis-indented or corrupted. A likely second cause is writing to the document without committing it, or editing PSI without syncing the document, so the two texts drift apart. The fix probably belongs in the processor and other files, not here. Either handle heredocs from the end of the file backwards, or recompute positions after each change, and commit so PSI and document stay in step.

The test should use two adjacent heredocs whose bodies start at different indents, one at column zero and one at two spaces. Both should come out with the body and closer at four spaces. A trailing echo line must stay untouched, which shows that text after the edits is not shifted or clobbered. The test should check both getDocument().getText() and getText() against the same expected string, since a mismatch between them is exactly the kind of failure I expect.